Opening the uninstall-tool dialog can crash before anything is drawn. The file's private string table is built when the file first loads, and with an empty encoded block that setup throws instead of giving back usable strings. It should yield a full table of non-null strings, blank when there is no data, so the dialog and its analytics calls keep working. Separately, the composition locals this dialog reads use lower-case names. Compose convention expects them as LocalApplicationManager, LocalStatisticsManager and LocalI18n, and other screens are moving to those names too.

Right now decodeStrings sets data to an empty string and reads length from it. It then enters its loop, bumps index and calls data.substring(index, index + chunkLength) with no check. On empty data that substring goes out of bounds, so the top-level strings property fails to initialise. Any use of the file's private table then fails with it. The table also starts from arrayOfNulls, so any slot the loop never fills would stay null behind an Array<String> type. unmask has a latent fault as well: its guard is chars.size < 2, which lets a zero-length array through to chars[0].

I want the smallest fix that keeps the decoding loop as it is. I'll pre-fill the 14-slot array with empty strings, so unfilled slots are never null. Then I'll leave the loop right after index is bumped when data is empty, before any substring call. I'll also tighten unmask to act only when the size is exactly 1, so an empty input comes back untouched. Checking only length here would not help much, since length is read once from data before the loop. Testing data directly is clearer.

The rename affects the imports and the three .current reads. The declarations probably move to the Local* names in the demo package, and the sibling files that use the same decode pattern get the same empty-data guard. Anything still importing the old lower-case names needs a look. A test should load the table and check that it holds 14 non-null entries without throwing, and that unmask returns an empty array for empty input.